The SDK can only authenticate against the API and has no way to ask the API for the current user again. After the SDK sends the server data about the user, such as the hash of a friend list it just synced, it cannot get back the user as the server now sees them. It needs a call that hands that data to the API and returns the refreshed current user, so local state stays in step with the server.

Right now SdkApiGateway wraps the ApiService built by HttpApiClient.create with the SessionStore, and it exposes authenticate, which runs service.authenticateSdkAllInOne through the result helper. The constructor receives the SessionStore but only passes it to the HTTP client and does not keep it. So the gateway cannot read the session id, and a refresh request has to carry the session id. I'll keep the store in a field.

ApiService gains refreshUser(RefreshUserRequest) returning User2. The request struct holds a sessionId and a string-to-string map for the request data. I'll add a gateway method that takes the base-level RequestData, copies its parameters map into the request, reads the session id from the store at call time rather than caching it, and maps the User2 result through CurrentUser.from into a PrivateUser. The refreshed user is then typed the same way everywhere else, and callers never see the wire model. Wrapping the call in result means server errors go through the same ExceptionMapper path as authenticate, so callers get a Result they already know how to handle. Putting the struct construction inside the gateway, instead of having callers build RefreshUserRequest themselves, keeps model types out of the higher layers.

Edge cases: a null parameters map or null session id are simply left out when the struct is written, since write skips null fields. I should check that CurrentUser.from handles whatever the service returns. A test should stub ApiService and confirm that the request carries the store's current session id and the exact parameters map. It should also confirm that the returned PrivateUser reflects the User2, and that a thrown server error comes back as a failed Result.